Binding a Google account from the account management screen does not sign the device's Google account out first. The bind's sign-in screen can then reuse the previously chosen account instead of asking afresh. A Google bind should sign out once and then sign in through the bind's own screen.

Today `TTAccountService.init` only stores the `TTAccountConfig` and copies `config.sort` into `AccountConfig.bindStatusFlags.sort`, which sets the order of the login panel's buttons. Nothing gives the passport layer an account service, so a Google bind can probably never reach a sign-out. Google sign-in's client keeps the last signed-in account, and that is why the bind may skip the account chooser. I will use a `DefaultAccountServiceProvider` in wrapper_account, built with the SDK config's `appId`, and initialise it with the app context inside `init`. That provider hands out a `DefaultAccountService`, whose `googleSignOut` calls `GoogleSignIn.getClient(...).signOut()`. Installing it in `init` is the natural choice because it runs once, before the user can open a bind.

`init` will now depend on `IMainInternalService` being registered in `ModuleManager` and on its config being present. I still need to confirm that ordering holds. The bind flow must call `googleSignOut` before it starts sign-in, and I still need to check that. A test should open the management screen after login and click the Google row. It should then check that the sign-out count rises by exactly one, that a signed-in account exists afterwards, that the event's error code is 0, and that the Google row shows "unbind".